The dress-up activity's setup code is full of explicit casts on every findViewById call, plus widget imports that exist only to support those casts. The IDE and lint flag all of them as redundant, which buries real warnings and makes the view-wiring code harder to read. I'd like the activity's view lookups, and the similar spots in the shared library, cleaned up so they build without these warnings. Nothing should change at runtime: the same views, listeners, toolbox and sidebar setup, sound toggle, buy button and "more apps" navigation.

Right now the activity's init method calls initGesture and then fills its fields one by one from findViewById. Each call carries an explicit cast: appContainer_ to RelativeLayout, bg_, princess_, the clothing and jewellery layers, share_, remove_ads_, sound_control_ and more_by_this_developer_ to ImageView, and the four arrow buttons to ImageButton. It also casts the arguments it passes to toolbox_.init and sidebar_.init to LinearLayout, HorizontalScrollView and ScrollView. Those six android.widget imports are there only for these casts.

The casts are redundant because findViewById is probably the generic form that returns whatever View subtype the call site expects. The compiler infers that type from the field being assigned or from the init parameter, so the cast adds nothing, and lint reports each one. Once the casts go, the six widget imports are unused. View is still needed for View.OnClickListener, and Intent is still needed for the "more apps" navigation, so both stay.

For the field assignments, inference uses the declared field types. I still need to check them against the old casts. Where a field is declared as exactly the old cast type, the runtime checkcast is the same as before. Where a field is declared more broadly, for example as plain View, the check becomes looser. A mismatch in the layout that used to throw at startup would then not throw there. That seems unlikely and harmless, but I'll look. The init calls are the more delicate case, because inference there depends on the parameter types of Toolbox.init and the sidebar's init. If either method is overloaded, or takes a broad type such as View or ViewGroup, dropping the cast could make the call ambiguous or could pass a less specific type. Before I trust the inferred version, I want to confirm that those signatures take LinearLayout, HorizontalScrollView or ScrollView, LinearLayout and the shared objects.

The alternative would be to keep the lookups typed explicitly through local variables and pass those to init. That would only move the verbosity around. Letting inference work is the smallest edit, and it matches what the compiler already accepts.

The same cleanup belongs in the library code. MoreAppsActivityBase casts findViewById to ViewGroup for the main container in two places, and that cast is just as redundant. In SharedObjects, calculate_aspect_ratio wraps the height and width ratios in (double) casts. Those casts apply only after the division has already happened, so removing them leaves the computed value unchanged. I won't change the division itself here, because that would alter behaviour. Toolbox.kScrollImgObjSize is declared to return double, yet its callers immediately cast it to int for the layout params. Returning int lets those callers drop their casts. I need to check that its body produces an int value without silently changing the size it yields.

The main thing to pin down is that nothing behaves differently. The project should compile cleanly, with no unused-import or redundant-cast warnings in these files. A simple instrumentation or smoke test should launch the activity and assert that the looked-up views are non-null and are the expected widget types. It should also check that the toolbox and sidebar populate, and that the share, remove-ads, sound-control and back buttons respond to clicks as before. For the toolbox, the test should confirm that item views get the same height and width as before the return type changes.